The pull-to-refresh list view writes the gravity constant for its header text with a fully qualified package path, while everything else it uses from the Android view and widget packages comes through imports. This makes the header setup noisy and inconsistent. The header should read cleanly, with no change in behaviour.

In the constructor of PullToRefreshListView, the header TextView is created, given vertical padding, and centred by calling setGravity with android.view.Gravity.CENTER, spelled out in full. The other view classes used nearby, such as MotionEvent, View and FrameLayout, are imported at the top of the file. The fully qualified name works, but it stands out in the middle of the header setup and makes that block harder to scan.

I'll import android.view.Gravity alongside the other android.view imports and refer to it as Gravity.CENTER. The alternative, leaving the full path inline, only makes sense if there were a name clash. I should still check whether any other Gravity type is imported or declared in this file, since a clash is the one thing that would break the short form. The constant and its value stay the same, so the header text centring, padding and label behave exactly as before, and no other call sites need to change. A test adds little here beyond confirming that the code compiles and the header text is still centred.